In the friend search list, the row's add-friend button and its name tap go through click handlers that do not line up with the current friend-action callbacks. Tapping add should send a friend request with the user's name and id, and tapping the name should open that user's profile.

Today FriendViewHolder wires the add button to AddFriendClickListener(2, this, item) and the name to ProfileClickListener2(3, this, item). The name AddFriendClickListener is also used by InviteFriendsDialog with a different shape, AddFriendClickListener(this, 6). ClickHandler5's avatar branch still calls onAddFriendClick(id). The request callback probably now wants onAddFriendRequest(userName, id, isAdd), so all of these paths need to move to it.

I am putting the row's clicks into one type-switched listener, following the pattern ClickHandler5 already uses. Branch 2 sends the request, branch 3 calls onUserClick, and branch 4 withdraws the friendship with false. Because a class outside the holder has to read addFriendClickListener, it can no longer be private. The dialog's call site gets its own handler. A test should check three things: the add button calls onAddFriendRequest(name, id, true), the name calls onUserClick(id), and the avatar branch uses the new request call.